The store's person list keeps counting items from earlier loads whenever page 1 is fetched again, for example after a refresh. The loaded count then overshoots the real list, so paging decisions against the server total go wrong. A fresh first page should count from zero.

In refreshView, request code 20 handles a list page. It adds resultItems.size() to loadedCount every time and never resets it. It also reads serverTotal from the first row's total field. When the user reloads and pageIndex goes back to 1, the old count stays and the new page's items are added on top. loadedCount probably gets compared with serverTotal elsewhere to decide whether more pages exist, and an inflated count would wrongly say everything is loaded.

I'll zero loadedCount when pageIndex is 1, just before adding the page size. That keeps the fix inside the one place where counting happens, so I don't have to chase every caller that resets pageIndex. Whether the adapter's list is also cleared on page 1 still needs a look. An empty first page should leave the count at zero. A test should load two pages, refresh, and check that the count equals the first page's size.